The search view layout helper has no way to be set up by callers. It needs to be given the title view (which may be absent), the root, collapsed and expanded views, and a starting search state. Callers also need to attach a search-action listener and a toggle-animation listener. Until then, expand and collapse cannot be driven from outside.

The helper already has fields for titleViewViewGroup, root, mCollapsed, mExpanded, state, mSearchListener and mOnToggleAnimationListener. expand(boolean) already works with these, and it records root's height before animating. But I see no way for a caller to fill these fields in. I'm adding a constructor that takes the three ViewGroups, an optional title ViewGroup and the starting SearchStateEnum. The views a helper needs all come from one layout, so passing them together keeps construction simple. I'll state in the javadoc that titleView may be null, meaning no title moves.

The two listeners are optional, so I'll set them through setters rather than more constructor parameters. I still need to check that every use of titleViewViewGroup in expand and collapse guards against null. A test should build the helper with a null title and check that expand and collapse still animate. It should also check that each listener, once set, is called.